Several parameters and locals in the Nav class have names that mislead readers. Setter parameters carry an "m" prefix that elsewhere marks member fields. Several variables are just "x", and one parameter is called "q". Someone reading setCanGoBack, setPostData, or a Nav constructor taking a DataObject can easily think these are fields, or cannot tell what a variable holds. The names should say what each value is and follow the usual conventions, so the class is easier to read and review. Behaviour must not change at all, including the public method signatures callers rely on.

Nav has several setters whose parameters use the member-field prefix: setCanGoBack takes mBackEnabled, setDisableSideMenu takes mDisableMenuDrawer, and setPostData takes mPostData. Each one simply passes the value on to setQuery or setQueryString. There are no fields involved, so the prefix is wrong and suggests shadowing that does not happen. In other places the names give no information. The query-parsing loop uses x for each NameValuePair. Both DataObject constructors call their argument x. The branch that swaps a Venue for its current event casts result to a local named x. getQueryURI takes a key, but the parameter is named q.

The cause is only naming. Every use works correctly. The trouble is that a reviewer has to work out what each x is from its type or from the context around it. Dropping the m prefix and choosing descriptive names fixes that: backEnabled, disableMenuDrawer, postData, pair, object, venue, key. I am choosing plain renames instead of larger cleanup, such as folding the repeated resolveWrapper call in the Nav(DataObject) constructor or restructuring the loop. Those would change evaluation order or introduce a risk of behaviour change in a change meant only to improve readability. In Java, parameter names are not part of the signature, so callers are unaffected. For the same reason I leave the javadoc in place apart from fixing the @param tags to match the new names.

I need to watch for collisions. The name object could be confusing, but it is a legal identifier and does not shadow anything in these constructors. The Nav(DataObject) constructor already has a local named obj holding the resolved wrapper, so object for the raw argument keeps the two distinct. I should check that no field is named key, pair, or venue in a way that would start to shadow inside these scopes. In getQueryURI the new key only has to replace the single use of q. In the loop, key is already a local inside the body, but the loop variable becomes pair, so there is no clash. In the Venue branch, venue is local to the if block. The comment in the Nav(String, DataObject) constructor mentions x by name ("Throws if x is null"), so it has to be reworded to say object. Otherwise it would point to a name that no longer exists.

The comments in these spots describe behaviour, and all of it stays the same. The path constructor still throws when the object is null, because object.getType() is dereferenced right after this(path). getQueryURI still passes "" through URI.create for an unset key. The Venue branch still keeps the venue itself when getCurrentEventSerial returns -1. I am not changing any of those statements, only the identifiers they mention.

Nothing outside the class should need edits. Callers bind positionally, and a parameter rename does not affect serialization. I will still search the project for any reflection or documentation that quotes these parameter names.

There is no new behaviour to test. The existing Nav tests should pass unchanged, and a compile is the main check. If I add anything, it would pin the invariants these comments describe: Nav(String, DataObject) with null throws, a venue with a current event resolves to an Event with that serial, and getPostData returns what setPostData stored.